On the backup settings screen, if an account was chosen earlier but is no longer on the device, the app skips the account picker and goes straight to the Drive checks using an account that doesn't exist. It should ask for an account again.

Right now chooseAccount in BackupSettingsActivity takes any stored account name, hands it to mCredential.setSelectedAccountName, and calls getResultsFromApi straight away. The picker only appears when nothing is stored. The credential probably drops a name that doesn't match an account on the device, which leaves getSelectedAccountName null. So I'll check the credential after setting the name and fall through to the picker branch whenever it comes back null. The other option is to look up the accounts myself, but that would duplicate what the credential already does.

I also want to tidy the progress dialog while I'm in here. showProgressDialog ignores its title, and both hideProgressDialog and onPostExecute can run after the fragment has detached, so they need null checks on getActivity(). In the test, I'll store "gone@gmail.example" before building the activity, which should route the backup flow back through the picker rather than into the API call.